The enum combo editor columns for ore mining type and material type still need explicit casts in their format lambdas, because the editor builder hands back untyped values. Column builders should carry the enum's type through, so formatting functions get typed values and call sites stay cast-free.

In the ore type page and the material page, the column builders chain emfEnumComboEditor().elements(MiningType.values()) or elements(MaterialType.values()), then feature(...) and format(...). The format lambda currently receives a value typed loosely, probably Object, so it casts to MiningType or MaterialType before calling Utils.getMiningTypeDescription or Utils.getMaterialTypeDescription. The cause lies in the editor builder, not here: it probably drops the element type when elements(...) is called.

I plan to make the combo editor builder generic over the enum type, inferred from the array given to elements, so the format lambda's parameter comes out typed. The casts then go away at these call sites. The builder classes in other files need the generic parameter, and any other users of emfEnumComboEditor probably need a look to confirm they still compile. A compile-level check is the real test: both pages must build without casts, and the combo must still show the same descriptions.